The row-building code in CustomAdapter's getView is hard to read. It creates a `bean` object that is never used. The signal level is held in a cryptically named variable `ll`. There are redundant casts on `findViewById` results. A comment misspells "strength". I want this code tidied so it is easier to read and maintain, while the adapter shows exactly the same text and signal icons as it does today.

Right now getView inflates single_row, looks up the TextView and ImageView with explicit casts, and sets the title. It then allocates a `bean` called signalLevl that nothing reads, and stores the RSSI from `sigLevel.get(position).getLevel()` in `ll`. A chain of range checks on `ll` picks one of `images[0]` through `images[6]`. None of this is broken, it is just noisy. The unused allocation is wasted work on every row. `ll` tells the reader nothing. The casts are unnecessary because `findViewById` is generic in current SDKs; I should probably confirm the project's compile SDK supports that before dropping them.

I'm keeping this a pure cleanup. I'll remove the dead `bean` line, rename `ll` to `level`, drop the casts, and fix the typo in the comment. I'll leave the if/else chain's bounds exactly as they are. The ranges overlap (for example -17 to -20 falls in the first branch, and -21 to -40 in the second). Values below -100 set no image at all. Rewriting the chain into a cleaner lookup is tempting, but it could change which icon shows at the boundaries, so I won't touch it here. A test should check that levels such as 0, -20, -40, -50, -60, -75, -90 and -100 still map to the same image indices as before.